The PLPViewModel's shared LiveData fields are being renamed to carry the project's "m" member prefix. They are firstViewPositionLiveData, currentProductListScrollingState and firstViewCategoryIndexForScrolling. Every view that reads or writes them needs to follow the new names, or the build breaks. This includes the product list RecyclerView, the category tab layout and the expanded sub-category adapter. The wanted outcome is that the whole product list screen compiles against the renamed fields and keeps its current scroll, tab-selection and sub-category syncing behaviour unchanged.

CustomPLPRecyclerView talks to the view model in four places. setViewModel registers firstViewCategoryIndexObserver on firstViewPositionLiveData with observeForever. removeViewCategoryObserver detaches that same observer. onScrollStateChanged pushes the new state into currentProductListScrollingState. The scroll handler maps the first visible item through mapToSubCategoryPosition and writes the result to firstViewCategoryIndexForScrolling. Once the view model's fields become mFirstViewPositionLiveData, mCurrentProductListScrollingState and mFirstViewCategoryIndexForScrolling, each of these references has to move with them.

I keep this a pure rename. I could add aliases or getters under the old names in the view model so callers need not change. That would leave two names for the same state and defeat the point of the naming pass, so I update every call site directly. The same edits are needed in CustomiseTabLayoutView, where tab selection writes the position and bindViewModel observes the scrolling state, and in SubCategoryExpandedAdapter, where clicks write the position. Any other consumers of these fields probably need the same edit. A project-wide search should confirm that none remain, and the compiler will flag any I miss.

Nothing about lifecycle changes. The observeForever and removeObserver pairing still uses the same observer instance, and removeViewCategoryObserver still throws if setViewModel never ran, because mPlpViewModel, which only setViewModel assigns, is read before the non-null assertion is reached. A test should check that a value set on mFirstViewPositionLiveData reaches the RecyclerView observer. It should also check that scroll-state and category-index updates land on the renamed fields.